In LanguageAdapterMain's onBindViewHolder, the item pulled from the list is named listLanguage. That reads like a collection, but it holds a single LanguageModel, and it is used for binding, click callbacks and the checked styling. The variable should be renamed so the code is easier to read, with no change in behaviour.

Right now onBindViewHolder takes lists.get(position) into a variable called listLanguage. It then uses it in three places: it passes it to languageViewHolder.bind, it hands it to iClickLanguage.onClick inside the item's click listener, and it reads isCheck() to pick the start background and the black text colour. The name suggests a list when it is one model, which makes it easy to mix up with the adapter's lists field. I'm renaming it to languageModel to match its type, LanguageModel. The same cleanup is going on elsewhere, such as the loop variable in LanguageAdapterNav.setSelectLanguage and the parameters of PreviewComboActivity.startActivity.

This is a local rename only. The anonymous OnClickListener captures the variable, so every use has to change together or it won't compile. The variable is effectively final either way, so capture still works. Nothing observable changes. A test only needs to confirm that clicking a row still delivers the bound model and that checked rows still get the start background.